The continue-watch notification has a close button that does nothing when tapped. When it does get closed, it stays on screen because the service posted it as a foreground notification and is still running. Tapping close should dismiss the notification and end the dispatch service. It should still send the "close" tracking event as it does now, and opening the player by tapping the notification should keep working.

The service already builds a close intent with the "close" action and wraps it in a PendingIntent.getService call. Nothing keeps the result, though, and neither the compact nor the big custom RemoteViews wires it to ViewIds.closeButton, so the button has no effect. When a close command does arrive, the handler calls manager.cancel(NOTIFICATION_ID) and records the tracking extra. A notification posted through startForeground is not removed by a plain cancel while the service stays in the foreground, so the notification lingers and the service keeps running.

My plan is to store the pending intent in a local and set it as the click intent on closeButton in both layouts, so it works whether the notification is collapsed or expanded. In the close branch I keep the cancel, then add stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). Stopping the foreground is what actually takes the notification down, and stopping the service avoids an idle foreground process. I keep the existing tracking after these calls and leave its payload alone. The Robolectric test in ContinueWatchJobTest should inflate bigContentView, click the close button, and feed the started service intent back through a second startCommand. It should then assert that the shadow reports both isForegroundStopped and isStoppedBySelf, alongside the existing check that tapping the notification opens the player.